The cache sync task no longer matches the `AudioItem` API. It still calls `getFile()` and `isSame()`, but the item class now names these differently, and the other cache tasks have already moved over. The sync task needs to use the current accessors so that it compiles again. The cache-sync behaviour must not change: flag clearing, queued downloads, stopping stale playing entries, and cleanup.

Right now `PodcastCacheSyncTask` walks the playlist twice. The first pass reads each track's cache key with `track.getFile()` and decides whether the track is the current item with `track.isSame(currentItem)`. From there it clears flags, starts downloads for QUEUED entries that are downloadable and incomplete, and handles PLAYING and STREAMING entries. The second pass looks up the same key to delete flagged, unprotected items. The sibling tasks, such as `CacheSyncTask2`, now call `getFileName()` and `isSameItem()`, so the item type has probably renamed these methods. I still need to check whether the old names still exist at all. If they don't, this file fails to compile.

The fix is to use the new names everywhere the old ones appear. That is three uses of the file key, one of them the argument to `startDownload` inside the QUEUED branch, plus the one current-item comparison. I'm keeping the key lookup as an inline call rather than reusing the local `trackFile` in `startDownload`, which matches `CacheSyncTask2`. This is rename-only work, so I'm leaving the cache service calls (`contains`, `get`, `startDownload`) and the protection check `Podcast4256.isTrackProtected` alone. I should confirm that `getFileName()` returns the same key the cache service stores under, or else every lookup would silently miss. A test should check that the current item is still recognised, so its PLAYING or STREAMING entry is not reset. It should also check that a queued, incomplete, downloadable track still starts a download, and that flagged, unprotected items are still removed in the cleanup pass.